The request models under com.tellalia.living.models.admin guard their constructor arguments with calls to j_2.f from Z8, a name that says nothing about what it does. The null checks should read as what they are: standard Kotlin parameter null checks. Behaviour stays the same, and the constructors become readable and maintainable.

Today the AdminFloorNotificationRequest constructor calls j_2.f once for each of its six parameters before it assigns any field. Those parameters are floorId, attendanceStatus, type, userType, templateId and users. Each call passes the value together with its parameter name, which is the shape of a Kotlin non-null parameter check. The unclear name Z8.j_2 hides that purpose. Nearby classes in the same package use the same pattern, so I will replace it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the runtime helper that name-plus-value call already matches. Writing a local Objects.requireNonNull instead would probably change the exception type and message, so I am not taking that route.

For each class I swap the import and rewrite each check one for one. I keep the original order and the name strings exactly, and every check still runs before the first field assignment. The IncidentSubmitRequest comment about "j_2.f calls" goes stale and deserves a follow-up. Once no callers remain, Z8.j_2 needs a look to see whether it can go. A test should pass null for each parameter in turn and check that the exception names that parameter. It should also check that valid arguments, including users, are stored unchanged.